The player database model interface returns its local-music queries as a reactive type with an unclear name, o00oO0o. The other player and DAO code uses the same name. Callers and readers can't tell what it is. It should be the standard RxJava Single so the API reads plainly and matches the rest of the codebase.

Right now IPlayerDbModel declares queryPlayerListLocalMusicInfos and queryAllLocalMusicInfos as returning o00oO0o of a list of LocalMusicInfo, imported from io.reactivex. That name says nothing about the type's meaning. The implementations build it with OooOo00 for an empty list and OooOOoo around a Callable, which probably correspond to just and fromCallable. So this is the single-value RxJava type. I'm switching the interface to Single with the same method names and parameters.

The interface can't move alone. PlayerDbModel, ILocalMusicDao and its Room-generated ILocalMusicDao_Impl, IPlayerModel and PlayerModel all pass this type through, so each needs the same rename. The static factories become Single.just and Single.fromCallable. Other users such as NetMusicApi and IRoomInviteModel should switch too for consistency. Subscribers elsewhere still need a check that their calls compile against the real Single API. A build that compiles everything, plus a test that an absent DAO yields an empty list, would confirm nothing changed in behaviour.